When the trace window is opened while the admin is still logging, the text area can miss records or show some twice, because new records arrive while the existing ones are being copied in. Opening the trace window should show every record exactly once.

When the trace window is first created on the EDT, the current code assigns the new JTextArea to the shared `text` field first. Only then does it fill the area from `getRecords()`. The logging path probably appends new records to `text` once it is non-null, likely while holding the NCoDRASAdmin monitor. If so, a record logged after `text` is published but before the copy loop ends can appear twice. A record logged just before publication but after the snapshot may never appear.

I plan to build the area in a local variable. Then, inside `synchronized (NCoDRASAdmin.this)`, I copy the records and only then assign it to `text`, so the snapshot and the publication happen as one step from a logger's point of view. I still need to check that the logging side locks on the same monitor, or this does not help. A test should log from a background thread while the window opens and check that each record appears exactly once, in order.